Saved survey results are filed under the wrong identifier. When a user finishes a survey, the results are sent with the id held on the view model's own survey state rather than the id of the survey configuration that was loaded. They should reference the loaded configuration so results can be matched to the survey they answer.

In the load path, the result of loadSurveyActionRefactored.processAsync is cast to a Result<SurveyUiItem?, *>. On success, showSuccess(surveyState) is called and the returned item goes to loadSurveyUi. Later, saveSurveyResults builds SaveQuestionnaireResultsActionParams from surveyState.id. But surveyState is a locally constructed SurveyUiItem(), and I can't tell from here whether loadSurveyUi ever copies the loaded item's id onto it. If it doesn't, the saved id is probably empty or a default. The id that matters is the one on the returned item, `it.id`.

I'll keep a private configurationId in the view model, initialised to "", set it from the loaded item just before loadSurveyUi, and use it when building the save params. I'd rather not touch surveyState.id, since other code may read or bind to it. One edge case remains: if loading fails or returns null, configurationId stays empty and a save would send "". A test should load a survey whose item has a known id, then save, and assert that the params carry that id.